The state and payload classes in the app do their parameter null-checks and field equality through `io.sentry.util.a.p` and `io.sentry.util.a.j`, which are helpers inside the crash-reporting SDK. These names say nothing about what they do, and they tie plain model code to a third-party library's internals. That coupling can break when the SDK is updated or removed. I want these checks to go through the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour and the same parameter names reported on failure.

Right now `ImpulseOfferUiState` calls `io.sentry.util.a.p(str, "priceWithDiscountPerMonth")` and the same for `pricePerMonth`, in both the constructor and the copy helper. Its `equals` compares the two price strings with `io.sentry.util.a.j`. From how they are used, `p` behaves like a named null-parameter check and `j` like a null-tolerant equality test. The same pattern shows up in `BlackFridayOfferUIState`, `ContainerTypeKt`, `SearchPayload`, `Tone`, `MediaUrlPayload`, `PayloadMembers`, `SaveAltTextEffect`, `BrandDividerItem` and probably more. Model code has no business depending on a crash-reporting SDK's internal utility class with cryptic member names.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct counterparts, and the Kotlin runtime is already a dependency. I could write a small project-local helper or use `java.util.Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` reports a different message, and `checkNotNullParameter` keeps the parameter-name string as its argument. `Objects.equals` would work equally well, but using `Intrinsics` for both keeps the style consistent.

Each file needs only the `Intrinsics` import and a one-for-one swap of the calls. The string arguments stay unchanged, including `"id"` in `BrandDividerItem`, where the field is named `itemId`. In `ContainerTypeKt` the old `io.sentry.util.a` import also has to go. After the sweep I still need to search the rest of the project for leftover `io.sentry.util.a` uses.

A test should check that passing null for either price throws and names the right parameter. It should also check that the copy path applies the same checks. Finally, it should check that two states with equal prices, loading flag and discount are equal, and that any differing price makes them unequal.